Legs armor renders with the wrong texture. The default armor texture provider always hands back the "_layer_1" image, even for the leggings slot. That slot uses the inner model, whose texture is laid out as layer 2. Leggings should use the material's layer 2 texture, and other slots should keep layer 1.

At present the default ArmorTextureProvider builds "textures/models/armor/<layer>_layer_1" plus an optional "_<type>" suffix for every slot. Its comment even says layer 1 is used for inner-model slots. The texture layout for the inner model expects layer 2, though, so leggings come out wrong. I'm making the provider check the slot: the legs slot (class_1304.field_6172) gets "_layer_2" and everything else keeps "_layer_1". The overlay type suffix is still appended after the layer in both cases.

In the HumanoidArmorLayerMixin, method_23192 gets layer2 = true for every slot. That value is what the wrapped render path sees, and I'm leaving it alone here. Its comment, though, claims the true value matches a "_layer_1" texture. That stops being accurate, so I'm rewording it to say the texture provider picks the texture. The registry test should pin down that LEGS gives iron_layer_2.png and that a non-legs slot such as HEAD with "overlay" still gives iron_layer_1_overlay.png.